The delete strategies for local files, document trees and cloud providers subclass a generic filter type and override `accept`/`acceptAll`. This makes deletion code read like filtering and hides what these calls actually do. Deletion should be expressed through a dedicated delete abstraction so the intent is clear at every call site.

Right now DeleteStrategy handles local files or document-tree nodes, picked by `mode`. CloudDeleteFilter covers Box, Dropbox, Drive and OneDrive. Both extend OperationFilter. DeleteThread holds whichever one it picks as an OperationFilter. It calls `acceptAll(items)` first, and if that returns false it loops over the items calling `accept`. A boolean "accept" here actually means "delete this and report success", which is misleading. It also ties deletion to a base class that is probably shared with real filtering uses. So I'd rather introduce a delete-specific base, DeleteOperation, with `delete` and `deleteAll`, than keep overloading the filter contract.

Every subclass, override and `super.acceptAll` fallback has to move together with DeleteThread's local variable type and its two call sites. The new base must keep the same default `deleteAll` behaviour as before, where I expect false means "fall back to the per-item loop". Any other OperationFilter subclasses or callers elsewhere still need a look. A test should confirm that Dropbox batching still skips the loop, and that the other kinds still delete per item and stop at the first failure.